The acceptance task screen does not build: every place that shows a snackbar passes the event type and its accompanying text under the same argument name. Scan errors, extra-unit barcode warnings and the "call already initiated" notice should compile again and carry their barcode or phone number into the snackbar.

In AcceptanceTaskViewModel, three spots build a SnackbarState with `event` named twice: the overflow warning after a barcode scan (with itemBarcode), errorScanEvent (with its optional data), and the CUSTOMER_BACK_CALL_ALREADY_INIT notice, whose payload is the replacement number or account.mobile depending on useReplacementNumber. Kotlin rejects a named argument given twice, so the file fails to compile and the payload never reaches SnackbarState. I am naming the second argument `extra`, the same name several sibling view models already use for this kind of payload. The other view models pass this value under differing names, so I still need to check them all against the real SnackbarState constructor rather than rely on any single one.

Null payloads must still work. errorScanEvent defaults data to null, and the phone lookup yields null when phoneSettings.get() is null, so the parameter has to stay nullable. A test should call errorScanEvent with and without data and assert that the posted snackbar holds that event and extra. It should also assert that FAILED_SCAN is posted to the scanner state.